In the menu and action-loading code, several variable names do not match what they hold. The InputExaminer is called "engine", an EngineActionLoader is called "factory" or "lookupActions", and a JMenuBarBuilder is called "factory". This misleads readers. Each name should describe its object, with no change in behaviour.

In EngineActionLoader.init the InputExaminer parameter is named engine, so the call that checks each actions.ini entry reads as if an engine were doing the checking. The class also already has a real field called factory of type EngineActionFactory. That makes it worse that EngineActionConstructor names its EngineActionLoader field and constructor parameter "factory". MenuConvertersProvider calls the same loader lookupActions. In JMenuBarProvider, the JMenuBarBuilder read from menu.xml is also called factory. I'll rename these to examiner, loader, loader and builder, so each name matches its type.

This is purely a rename. The types, the load-time examination of each actions.ini entry, the error thrown on a malformed entry and the injection points all stay as they are. The one care point is that the EngineActionConstructor field, its constructor parameter and the assignment are renamed together. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.